The rule selection code in RuleSelector is hard to read because its parameter and locals have names that say nothing: linkedHashMap, arrayList, arrayList2, arrayList3, linkedHashMap2, iIntValue. Anyone checking how a consent is gated, which candidates get taken, or how priority groups are scored has to trace each variable back to its source. I want selectFirstRule and selectRule to use names that say what each value holds. Behaviour, signatures and types must stay exactly the same. This is a readability cleanup only, so the logic can be reviewed and changed with confidence later.

selectFirstRule walks the consent list and returns the first consent that selectRule accepts. selectRule works in steps. It gates on the consent's first context and returns null if that context has no candidates. It copies the incoming map into mutable lists, takes one candidate per listed context, and groups the taken candidates by priority. Each group becomes a Score of its summed weights, and the highest one is then compared against the target. The comments already explain each step well, but the variables don't match them. The map parameter is linkedHashMap, the gate list is arrayList, the taken candidates are arrayList2, the priority grouping is linkedHashMap2, the per-group scores are arrayList3, and the group key is iIntValue. Why the names look like this is unclear. Either way, they make the reader keep a mental lookup table.

The fix is to rename in place and touch nothing else. The parameter becomes candidatesByContext in both methods. That fits how it's used as a map from AdContext to candidate lists, and it sits well beside the existing activeRulesByContext. The gate list becomes firstContextRules. The collected candidates become takenRules, which matches the comment about taking the first candidate from each context. The grouping map becomes rulesByPriority and the score list becomes groupScores, which lines up with the existing groupScore that receives maxOrNull of it. The integer key becomes priority.

I'm not restructuring the code. Swapping the manual iterators for streams, or typing the raw ArrayList and LinkedHashMap declarations, would be tidier. But it would also change more than names and would need its own review of ordering and null handling. The raw types and explicit casts stay as they are. The comments already describe intent, so good names are enough to make the code readable.

Renaming to priority needs a scope check. The grouping loop already declares an Integer named priority inside its own while body. The new int priority lives inside the body of the separate while loop over rulesByPriority's entries. These blocks don't overlap, so there's no shadowing or redeclaration error. Likewise, entry is declared both in the copy loop and in the scoring loop, and it already compiles because the scopes are disjoint. The inner variable named list in the taking loop stays as it is, since it doesn't collide with anything renamed. Parameter names aren't part of a Java method's call contract, so callers of these public methods need no change. Anything that reads parameter names reflectively would still need a look, though that's probably not the case here.

Nothing else in the file should need editing. The doc comments refer to the input map and candidates generically, not by variable name. The statement that the input map is never changed remains true, because only activeRulesByContext's copies are mutated.

Existing tests should pass unchanged. If coverage is thin, I'd pin down the behaviour a rename could plausibly disturb if a reference were missed. If the first context is missing or empty, the result is null even when other contexts have candidates. A context listed twice yields its second candidate. The caller's map is left unmodified after selectRule runs. Weights 0.5 and 0.25 at priority 2 form a single Score(0.75, 2). And selectFirstRule returns the earliest accepted consent in list order.